On a series page, the more menu offers "report" only when the series has no episodes. A viewer looking at someone else's series that does have episodes cannot report it, and that is the normal case for any real series.

For a series the viewer does not own, the menu should hide the edit entry and always offer report, whatever the episode count. Submitting the report sheet with a chosen reason and a written detail should send both, with the series key, to the report endpoint. The sheet should then close. The owner's edit flow must keep working as it does now.

The served test for the series info page covers only the owner's path today. It answers `/ugc-series/v2/detail` with a fixed `is_owner:true` series that has one episode. It routes to `DramaUgcSeriesInfo("s1")`, opens the more menu, clicks `ll_edit_story`, and checks the title edit round trip. Nothing exercises the menu as a non-owner sees it. That gap is why the report entry's wrong gating could go unnoticed: it was tied to the episode list being empty instead of to ownership. The fix to the menu's visibility logic lives outside this test class. This class needs to prove the non-owner path end to end.

I need the fixture's ownership to vary per test. I'll make `owner` a mutable field and turn `answers` into a getter. The detail JSON is then built from the current value whenever the interceptor reads it, so a test can set `owner = false` before serving. The fixture keeps its single episode with status 3. That matters, because a series with episodes is exactly the case where report used to be missing. I also need an answer for `/ugc-series/v2/report`. An empty object is enough, since the sheet only has to see a successful reply and dismiss.

Both tests share the same long setup: start the router, navigate, build the page, tap the compose more button, and wait for the `DramaUgcSeriesInfoMoreDialog` view. I'll pull that into an `openMenu` helper that returns the page and the menu's view. Duplicating it would invite drift. The existing edit test becomes a short caller of the helper and is otherwise unchanged.

The new test opens the menu as a non-owner and asserts that `ll_edit_story` is `GONE`. It then clicks `ll_report` and waits for the report sheet to appear under `DramaUgcSeriesReportDialog.TAG` in the page fragment's child manager. Next it picks the second reason in `rgReasons`, types "copied" into `etReportDetail`, and taps `tvSubmit`. It reaches these through the dialog's `binding`, so that binding probably has to be reachable from the test; I still need to check its visibility. After submitting, the test waits until the sheet is gone. That pins down that a successful reply closes it rather than leaving it hanging.

The key assertion is the exact request: a single `/ugc-series/v2/report` call with body `{"series_key":"s1","reason_type":2,"description":"copied"}`. Checking the whole body catches any slip in field names or omitted keys. It also fixes the mapping from reason position to type: the child at index 1 maps to `reason_type` 2, so the types are probably one-based. Using `single` also guards against a double submit. I read `sent` under its lock because the interceptor appends from OkHttp's thread.